SessionManager still uses raw collection types when it looks for default users. That forces casts on iterator results and leads to unchecked-conversion warnings. I want it to use properly typed generics so the compiler checks the element types. This matches the generics cleanup happening in the related database and manager classes.

The default-user logic in SessionManager currently builds toSave as a raw ArrayList. It walks the users returned by Database.findWhere through a raw Iterator and casts each element back to User. It walks saveResults the same way, with a raw Iterator, casting each next() to Boolean inside the do/while condition. The lists that come back are already declared with element types, so these casts only exist because the iterators are untyped. I plan to declare the iterators as Iterator<User> and Iterator<Boolean>, use the diamond on the ArrayList, and drop both casts.

Behaviour should stay the same. The loop still returns true once saveResults is used up and false at the first false result. Unboxing next() in the condition behaves just like the old cast. A null element would throw in both versions, so nothing new there. I'm not restructuring the odd nested while(true) loop; this is a typing cleanup only. Existing tests around default-user switching should keep passing. Checking that the result is true when all saves succeed and false when one fails is enough.